Our activities wrap their base context through an unclear helper, g_2.b from the i.a.a.a package, so nobody can tell what the wrapping does or maintain it. Every screen, SupervisorDetailActivity included, should use the standard ViewPump context wrapper so custom view inflation behaves predictably.

SupervisorDetailActivity overrides attachBaseContext and passes the incoming context through g_2.b before handing it to super. The comment above it admits the activity just runs on whatever that call returns. The name says nothing about intent, and many other activities repeat the same pattern: WebViewActivityNew, MyScoreCard, MenuActivity, DpoFtaActivityNew and more. I'm replacing the call with ViewPumpContextWrapper.wrap, which is the documented entry point of the inflationx ViewPump library. I'm doing it instead of keeping or renaming the helper, because a named library call says exactly what the context is for. I'll also update the comment to name the new wrapper.

This only works if ViewPump is a project dependency. It probably also needs to be initialised in the application class, which still needs a look. Every activity importing g_2 has to move at once so the old import can go. A check should confirm that screens still inflate with the expected fonts and views.